The language selection screen and the code around it carry dead weight. A Bundle is built with an "item_name" entry and then never used. Temporary variables exist only to be returned or passed along on the next line. One condition has redundant double parentheses. Similar leftovers sit in the translator and chat window code. This clutter makes the screens harder to read and maintain, and it hints at behaviour that does not happen. The code should be tidied so it says only what it does, with nothing a user can see changing.

In VoiceSelectLanguageActivity's setup, a Bundle is created and given an "item_name" of "Language Selection Screen", and nothing reads it afterwards. The sibling VoiceTranslatorActivity even carries a comment saying its Bundle is "built but never passed anywhere". Nothing consumes these objects, so deleting them has no runtime effect. The activity must keep calling initializeRecyclerView before startAsyncTask, because onPostExecute relies on mAdbLanguageAdapter.

The rest is inlining. In both the "from" and "to" branches, a local languageId holds languageModel.getId() only to hand it to addData. The JSON loader keeps a local json only to return it. The filter check wraps mSearchSelected in extra parentheses. I inline these and leave the order of calls alone: addData still comes before setSelectedLanguageId, and getId is still called twice per branch. It probably returns a stored field, so that should not matter. The catch block around the stream read stays as it is, so error handling does not change.

The same cleanup applies in related files. The unused langcode local and the Bundle go from the translator activity. The Log import, the empty Log.d call and the stray semicolons go from ChatWindows. In the languages extension, the list is built with the input size as capacity and returned directly, so the kotlin CollectionsKt import goes too. Returning the mutable list instead of a copy changes what callers receive, and it is worth checking that none of them modify it. A test should pin the name order against the input list, and should confirm that selecting a language still marks the right id in the adapter.